The local files browser has three problems. After I move a file out of a subfolder and go back up, the parent folder's list still looks as it did before the move. On the storage-roots screen, sorting should not start anything or change the root list. Creating a folder there should fail with an error instead of quietly making a folder somewhere unexpected.

Today the local-files test only checks that the subfolder browser finishes after two "../" taps. It never checks what the parent shows afterwards. In the new scenario, b.txt is moved from "sub" into the home folder through the folder picker. The parent browser should then list "../|sub|a.txt|b.txt" once it is back in front. That means the parent has to reload its listing when it resumes or gets a result back, not just reuse the list it built at creation. I'll make that reload happen so the assertion captures what users see. I keep the old isFinishing check folded into returning to the browser, rather than asserting it separately.

The roots view, where mCurDir is null, has no real directory behind it. I suspect the sort and create-folder paths assume a directory anyway. Sorting by size there should fire no intent and keep the "Internal/External storage" rows. "Create folder" on roots should produce an ErrorDialog. The test should also confirm that "made-on-roots" is not created relative to the working directory, which is probably where a null parent would send it. I need to check both handlers for the null-directory case.